In the NVR OSD settings screen, the method that fetches device capacity is called setupChannelList, although it builds no channel list. Sibling settings screens reuse the same misleading names for unrelated requests. Each method name should say what the method actually requests, so readers aren't misled when tracing the per-channel load flow.

In NvrOSDSettingActivity, binding a channel releases the old player, stores cameraInfo, creates the device and then calls setupChannelList. That method shows the loading view and calls CapacityRequester.requestCapacity on this.cameraInfo, with the work on the io scheduler and the result handled on the main thread. Nothing in it builds a channel list. The name looks like a leftover shared across the NVR settings activities, where setupChannelList and requestSubDevices stand for quite different requests: capacity, properties, encoder options, video config, and asset-file defaults.

I'm renaming it requestDeviceCapacity to match SkyNvrImageSettingActivity, which makes the same kind of capacity request. The ordering comment that says cameraInfo must be set before this call and resetPlayer also has to change. It's a pure rename inside a private method, so behaviour stays the same. Callers elsewhere in the file and any reflection or string use still need a check. A test should confirm that binding a channel still triggers exactly one capacity request against the new cameraInfo.